The main-screen navigator is hard to read and hard to maintain. It refers to its navigation commands, screen type and collection helpers through short, unclear names like `k_2`, `a_2`, `b0_2.f1` and `t_2.l()`, and its override and base calls use names like `execute`, `executeScreen` and `clearBackStack`. Nobody can tell at a glance which command is a forward, replace, back or back-to.

The navigator should use the real navigation-library and Kotlin standard-library types, and the base navigator's actual method names. Its behaviour should stay the same: root-screen switching, dismissing bottom sheets, and clearing the stack on back.

Today `MainNavigator` overrides `execute(e_2)` and branches on `h_2`, `k_2`, `a_2` and `b_2`. Reading how each branch is used, `h_2` opens a new screen, `k_2` swaps in a root screen, `a_2` is a plain back, and `b_2` is a back-to that carries an optional screen. The screen type `q_2` exposes its key through `d()`, and the command's screen comes from `a()`. The collection helpers are equally opaque: `b0_2.f1` copies a list, `t_2.l()` is an empty list and `t_2.o` builds a list from an array. The import for `Refreshable` also sits under an unclear package. None of this tells a reader what the code is doing.

The cause is naming, not logic, so I want to map each name to its real counterpart:
- the commands become Cicerone's `Forward`, `Replace`, `Back`, `BackTo`, `Command` and `Screen`, with `getScreen()` and `getScreenKey()`;
- the collection helpers become `CollectionsKt.toList`, `emptyList` and `listOf`;
- the null checks go through `kotlin.jvm.internal.Intrinsics`;
- `Refreshable` moves to its `refresh` package.

The override becomes `applyCommand(Command)`, and the super calls in `dismissBottomSheets` and at the end of `applyCommand` follow. The companion files, `StartupNavigator` and the feature classes, get the same treatment, so the base `AppNavigator` has to expose `applyCommand`, `forward`, `replace` and `backTo` under those names. I still need to confirm that on the base class.

I could keep the private helpers like `clearBackStack`, `executeScreen` and `addScreen` as thin wrappers, but that would keep two vocabularies alive. Instead I call the base navigator's own methods directly:
- `forward` for the `Forward` branch;
- `replace` when `showOrAddScreen` finds no tagged fragment;
- `backTo(new BackTo(null))` wherever the stack used to be cleared.

A back-to with no screen should mean "back to root", which matches the old clear. I still need to check that the base `backTo` really pops the whole stack for a null screen. I also need to check that `replace` adds the screen the way `addScreen` did, and doesn't drop the current fragment outside the transaction logic that `navigateTo` relies on.

Some edge cases must keep working exactly as before:
- `dismissBottomSheets` must still go through `super.applyCommand(new Back())`. Otherwise the override's own `Back` branch would clear the stack once per sheet instead of popping one sheet.
- A `BackTo` whose screen is null, or whose screen key is null, still clears and notifies. Any other `BackTo` falls through to super.
- `getBottomSheetsOnTop` still returns a full copy when every fragment is a sheet, and an empty list when the top fragment isn't one.
- The root-screen check still compares against class names held in `ROOT_SCREENS`.

Beyond the companion navigators and features, anything that calls `execute` on these navigators, or constructs the old command types, has to move to the new names. That probably includes the router setup and tests. I'll search the project for remaining references to the short names before treating this as finished.

A test should pin down four things:
- A `Forward` dismisses the sheets on top and then forwards.
- A `Replace` to a root screen while `MainFragment` is the container shows the existing fragment by tag, or else replaces, and notifies the fragments.
- A `Back` and a `BackTo(null)` both leave the stack at root and notify.
- A `BackTo` with a real screen key is handed to the base class.

A separate case should cover dismissing two stacked sheets: it should pop exactly two entries rather than clearing everything.